When a chat row in the game replay list is long-pressed, choosing an item in the action dialog can act on the wrong message or use the wrong action set. That happens if the row gets recycled or rebound while the dialog is open. The chosen action should apply to the message that was long-pressed.

Right now onChatLongClick builds the dialog items from realmGameReplay.getMessageType(). The OnClickListener then reads itemContext.getPosition() and realmGameReplay.getMessageType() again only when the user taps an item. This presentation model sits behind a list item, so it is probably rebound to another row's data as views scroll or the list refreshes. If that happens while the dialog is up, the click can report a different position. It can also map `which` against a different message type than the one used to build actionList, giving an index-to-action mismatch.

The fix is to read the message type and position once, when the long click happens. I store them in final locals and use them both to build the list and inside the listener. That ties the dialog to the tapped row. The activity lookup through itemContext.getItemView().getContext() and its cast stay the same. A test should change the bound item or position after the dialog opens, then check that onContextMenuSelected gets the original position and an action taken from the original type.